Refreshing arrival times on the bookmark screen's arrival_info tab can misbehave. The refresh runs on a background pool thread and keeps reading the adapter's live list of bookmarks. If that list is replaced or changed while the refresh is still running, because of a tab switch, an edit or a reload, the refresh can skip items, read the wrong ones, crash on an index, or write results onto the wrong rows. The refresh should work from a stable view of the bookmarks as they were when it started, so that a change to the visible list never corrupts it.

Today `getArrivalInfo` starts the refresh animation and hands a block to `ThreadPoolManager.run`. Inside that block the code goes back to `adapter.items` again and again. The scheduled pass loops `for (i in 0 until adapter.items.size)` and indexes `adapter.items[i]`. The realtime pass iterates `adapter.items` to gather route ids and cache "stations". The feed matching calls `hasRouteId` and `hasStopId`, and each of those loops over `adapter.items`. At the end, `val items = adapter.items` is the list the updates are written into. Every one of those reads happens off the main thread, while the UI is free to replace or change the adapter's list.

That is the root of the problem. The size is read once, then items are indexed one by one. If the list shrinks in between, the index can go out of range. If it is swapped for another tab's data, the loop quietly works on unrelated maps. Because the helpers read the live list separately, the set used for matching can differ from the set used for assigning. The `currentTab != "arrival_info"` guard in the helpers covers only part of this.

My fix is to take a shallow copy, `ArrayList(adapter.items)`, on the calling thread before the refresh is handed to the pool. The pool thread then uses only that copy: both loops, the final `items` list, and the two helpers. The helpers take the list as a parameter rather than reading the field. Another route is to lock around `adapter.items`, or to post each read back to the main thread. Locking would require the adapter and every writer to follow the same lock. Posting reads would break up the loop and still leave them inconsistent with each other. A single snapshot is simpler and gives one consistent view for the whole refresh.

The copy is shallow, so the item HashMaps are still shared. The refresh writes into them, for example caching "stations" and filling in times. Results therefore still reach the visible rows when the list was not replaced, which is what makes the display update. If the list was replaced, the writes land on maps that are no longer shown, which does no harm. Writing into shared maps from the pool thread is not changed here, and it probably still needs a look. I keep the `currentTab` check in both helpers, so a refresh still running after a tab switch still matches nothing. `hasStopId` and `hasRouteId` are private, and I need to confirm that the two calls in the refresh are their only callers, so that changing their signatures touches nothing else. How the refresh later tells the adapter to redraw should stay as it is.

A test should start a refresh, then change or replace `adapter.items` before the pool work finishes. It should check that nothing throws, and that stop and route matching and row assignment use only the bookmarks that were present when the refresh began. A second test should switch away from arrival_info mid-refresh and check that no updates are collected.